On the invite friends list, a response where the server's data is null leaves the screen stuck: the pull-to-refresh or load-more indicator never closes, and further requests are blocked. A null page should behave like a failed request, closing the indicator and leaving the list unchanged.

In onSuccess of the invite list request, everything sits inside a data!=null check. When the server answers with null data, no list is changed and no handler message is sent. That means neither doneRefresh nor doneMore runs, the refresh tip stays open, and isRequesting stays true, so the user can't even retry. The existing comment says so directly. The onFail callback already handles a failed request, probably by resetting isRequesting and closing the refresh or load-more state. So the simplest consistent fix is an else branch that calls onFail(""). That treats a null page exactly like an error, instead of duplicating the cleanup or posting a fake empty-page message.

Passing an empty message is a choice. I should check what onFail does with it, for example whether it shows an empty toast. The comment needs updating to match. A test should pull to refresh while the server returns JsonNull for my/inviteList. It should then assert that the latest dialog (the refresh tip) stops showing and that the adapter count is unchanged. Related null handling for the QR code on other screens is being fixed alongside this.